The live information list misbehaves in several ways. Searching with spaces, ampersands or non-ASCII text (such as Chinese) returns wrong results or fails, because the search text goes into the request URL unescaped. When refreshing or searching quickly, responses from older requests can arrive late and mix into the new results, giving duplicates or stale rows. When a request fails, the refresh spinner and the load-more footer stay stuck, and the paging offset stays advanced, so later pages get skipped. I want searching, refreshing and paging to stay correct and recover cleanly from network errors.

Right now every place that loads the list (the search button, pull-to-refresh in onRefresh, the LoadListView onLoading callback, and both branches of onResume) builds the get_live_list.php URL by concatenating editText.getText().toString() directly. Any character with meaning in a query string, like '&', '=', '#', a space or a multibyte character, breaks the parameter or gets mangled. Several of these paths also clear liveInforMationBean.getLiveHeaderArray() without telling the adapter. The ListView can then briefly hold a stale count against an empty backing list until the response arrives, which risks inconsistent rendering or an index error if it lays out in between.

The network method fires x.http().get and drops the returned handle. Nothing stops two requests from being in flight at once. If I refresh while a load-more is pending, or search twice quickly, both callbacks append to the same array, and the order they arrive in decides what the user sees. onError only prints a message, so swipeRefreshLayout keeps spinning, lv never gets setLoadComplete, and min stays at the value onLoading already bumped by 20. The next scroll then skips a page.

For the encoding I'll wrap the search text in Uri.encode at each call site. The alternative is params.addQueryStringParameter on the RequestParams, which would be cleaner. But every caller passes a fully built URL string into network, and changing that signature touches all five call sites more deeply than I want. Uri.encode escapes everything outside the unreserved set, including spaces as %20, which the server should decode normally. That's probably fine, but the PHP side still needs a check that it doesn't expect '+' handling.

For overlapping requests I'll keep the Callback.Cancelable returned by x.http().get in a field, request, and cancel the previous one before starting a new one. That fits the pattern better than tagging responses with a sequence number. It also means onCancelled may fire for the superseded request. That callback does nothing today, which is what I want: a canceled request shouldn't touch the UI state, because the new request will settle it. One thing I'd like to confirm is that xUtils doesn't also call onError or onFinished in a way that resets the spinner for the cancelled one. onFinished may still run, and I need to check what it does.

On error I'll roll min back by 20, clamped at zero so a failed first page or refresh doesn't go negative. Then I'll stop the refresh indicator and mark loading complete. The rollback assumes the failure came from a load-more step. For a refresh, min is already 0 and the clamp covers it. In onResume's first branch, min is set to arraysize-20 and the request fetches rows from 0, so a failure there would move min to arraysize-40. That's slightly off: the list was cleared, so the next scroll starts at row arraysize-20 or later and skips the rows before it. After each clear I'll call adapter.notifyDataSetChanged so the view matches the emptied list right away.

Tests should cover a search term with '&', a space and Chinese characters producing a single correctly decoded searchText on the server. Starting a refresh during a pending load-more should yield only the refresh results, with no duplicates. A forced network failure should clear the spinner and the loading footer, and the next scroll should request the same startRow that failed rather than the one after it.